The dynamic detail tests carry small helpers that are used once or duplicate each other. In the detail test, the reply-dialog lookup has its own one-line helper used in a single place, and the double-tap helper builds an array only to loop over it. In the seed helpers, the exact-text finder and the substring "containing" walk duplicate the same tree search. I want these helpers trimmed down and merged so the tests read plainly and there is one text-matching rule, with the same behaviour in every test.

Right now `replyDialog(FragmentActivity)` does nothing except a `findFragmentByTag("ReplyDialog")` cast, and only the comment-bar test calls it. Inlining that lookup at the call site removes the helper and also the `FragmentActivity` import, which nothing else probably needs. `doubleTap` builds an array `{t, t + 100}` and iterates it. A counting loop from `SystemClock.uptimeMillis()` up to and including `down + 100`, in steps of 100, gives the same two downs. Each down still gets an ACTION_UP 30 ms later at (10, 10). The `<=` bound matters: with `<` only one tap would fire, and that would silently break the double-tap gesture.

In the seed helpers, `withText` matches exact text, while the private `containing` does the same recursion with a substring match, and only `row` uses it. Having one finder is simpler. The catch is the matching rule. If `withText` switches to `contains`, `row` can call it and `containing` goes away. But every existing `withText` caller then gets substring matching, and it returns the first hit in depth-first order. A short label that is also part of a longer text, such as a sheet row, could now hit the wrong view. I'll need to check each `withText` call site for prefixes that overlap earlier views.

Tests should stay unchanged in behaviour. The double-tap case still has to register as a double tap, the reply flow still has to post "真可爱" and bump the chat count to "1", and the row lookups still have to find the right comment rows.